The photo upload form in PhotoMultiPart no longer matches the shared networking helpers, which the rest of the project is moving to. The multipart part builder now takes its arguments under different names, and ISO date formatting is called on the Date itself, so this file has to follow. There is also a real bug. When a photo has a "before" visit, its id goes out under the "tilt_angle_error" key instead of "visit_before". The server never receives the previous visit, and that value can clash with the genuine tilt-angle flag. Every field should go out under its intended key.

PhotoMultiPart builds each form field as a `Data` value from a computed property. The file part wraps `params.file` as an image/jpeg RequestBody, and the text parts pass a string under a named argument. The timestamp is produced by a top-level `formatIso(Date(params.photo.createdAt))`, with createdAt read as epoch milliseconds. The optional fields return null when their condition is false. That covers the quality error, quality-error approval, geolocation error, tilt angle error, the before-visit id and the visit type.

The project-wide renaming is spreading through the codebase. The networking call sites now use extension forms like `Date(it).formatIso()` and `executeApi` on the call. The model mappers use new field names such as `uuid`, `createdAt` and `lng`. For this file, the part builder's named parameters are probably now `param` for plain values and `specificParam` for the RequestBody case, replacing `value` and `fileBody`. I need to check the `Data` declaration to confirm those exact names before touching every call.

I could add deprecated overloads or aliases on `Data` so the old names keep compiling. I'd rather not. The surrounding files are being migrated in one sweep rather than bridged, and a second spelling would leave the builder with two vocabularies. Switching the date call to the extension form matches what RetrofitVisitsApi already does with `Date(it).formatIso()`. The conversion stays `Date(createdAt)`, so the timestamp the server sees should not change, as long as the extension formats exactly as the old function did. That is worth a quick look.

While going through the properties I found the before-visit field built from `params.beforeTelranexId` using the key "tilt_angle_error". That is a copy-paste slip. The real tilt flag right above it already uses that key with value "1". So a photo with a previous visit either sends a bogus tilt flag carrying an id, or sends two parts with the same name when the tilt error is also set. Meanwhile the server never receives a "visit_before" part. The fix is to name it "visit_before". Its null behaviour stays as it is: with no before id, no part is sent.

The edge cases are the combinations of these two fields. With a before id and no tilt error, the form should contain visit_before and no tilt_angle_error. With both, it should have two distinct parts. With neither, it should have neither. The other optional flags keep sending "1" only when their predicate is true. The JSON-built fields (tasks, device_info) and the serialized visit_stats only change the argument name; their content stays the same. The other files need the matching renames (the mappers, RetrofitVisitsApi, and the nullability change on `closeVisit`'s metrics). Any other code that builds `Data` or calls the old top-level `formatIso` will need the same update.

A test should build the multipart from params that set `beforeTelranexId` and clear the tilt error. It should assert that a part named "visit_before" carries that id and that no "tilt_angle_error" part exists. A second case should set both and expect both parts, each with its own value. I'd also pin the timestamp part against a fixed createdAt so the move to the extension doesn't shift the format. One more check should confirm that the photo_data part still has the image/jpeg media type.